SSH connections used for SCP transfers never check the server's host key, so a server presenting a different key than the one the user already trusts is still accepted. When a host is listed in the user's ~/.ssh/known_hosts, the connection should be refused unless the server shows the listed key. Hosts that are not listed should keep connecting as they do today, so existing setups don't break.

Right now the ScpWrapper constructor builds a JSch session and always sets StrictHostKeyChecking to "no", without loading any known_hosts file. Whatever key the server offers is accepted. The fix is to point JSch at ~/.ssh/known_hosts, resolved from the user.home property, but only when that file exists. Then I pick the checking mode per host: "yes" when the repository already holds a key for this host, "no" otherwise. Always using "yes" would be simpler, but it would break every user who has no known_hosts entry for their target. Under "no", JSch should also record a new host in the file when the file was loaded. If the file is missing, the repository is probably just empty, so the lookup finds nothing and the old behaviour stays. The lookup has to match how known_hosts names hosts: the bare host on port 22, and "[host]:port" on any other port. Since the lookup goes through getHostKeyRepository on the JSch object that only exists inside the try block, I move the setConfig call into that try block.

A test should start the SSH test server on a random port and point user.home at a temporary folder. In that folder's known_hosts it writes a different freshly generated key for "[127.0.0.1]:port". It then expects the SCP getFiles call to fail with 999. It must restore user.home afterwards.